In SpeakUiActivity, the teardown code that cancels a running dialog flow copies the field into a local named "flower". The name is unclear and reads like a typo, which makes the cancellation path harder to follow. The local should have a name that plainly says it holds the flow manager.

Right now the method copies mFlowManager into a final local, sets the field to null so a later startInteractiveDialog() cannot restart a flow that is being cancelled, and, if the local is non-null, starts a separate thread that calls cancelFlow() on it. That way onPause() does not wait. The logic is sound. The only problem is the local's name, "flower", which hides what it is. I am renaming it to flowManager so it matches the type SpeakingDialogFlowManager and the field it comes from. I am not reading mFlowManager directly inside the thread, because that field has already been nulled, and the snapshot-then-clear order is exactly what the comment protects.

The rename touches the declaration, the null check, and the reference inside the anonymous Thread's run(). The variable stays final, so capturing it in the anonymous class still compiles. There is no behavior change, so no new test is needed. The same flow-manager handling probably appears elsewhere in the project, and those spots may be worth a look for consistent naming.